The login screen's setup code is cluttered with noise that makes it hard to read and maintain. Toggling the visibility of the close button, the exclusion button, the Facebook match button and the free-message button goes through explicit casts to ImageView or Button and single-use local variables that serve no purpose. The screen's behaviour is fine: which buttons show depends on login state and on whether Facebook and Google IDs are configured, and it must stay exactly that way. What's wanted is the same behaviour with the setup read as plainly as possible, in line with the similar tidy-up across the baby screens.

The setup method in LoginCherryActivity decides which buttons appear. When UserSession.isLoggedIn() is false it hides close_btn, and otherwise shows it. When the user is logged in it also hides exclusion_button. It hides match_button if facebookAppId is empty; if not, it shows the button and calls setupFacebookLogin(). Finally it hides or shows free_message based on googleClientId. Each of these steps casts the result of _$_findCachedViewById to ImageView or Button, and many store it in a throwaway local such as imageView2 or button3 before calling setVisibility. setVisibility is a View method, so none of those casts does anything. The casts only pull in a type assumption that could throw if a layout ever changed the widget class.

I'll call setVisibility straight on the returned view and drop the casts and the locals. The other route would be to keep typed fields for these buttons, but that adds state to fix something a one-line call already fixes. The free_message setOnClickListener call is a separate statement that goes through Button, and I leave it as it is. The order of the branches stays the same. So does the early return after hiding free_message, and setupFacebookLogin() is still called only on the branch where the Facebook ID is present. The ImageView import may end up unused after this and needs a check, since other parts of the file may still use it.

No behaviour should change, so a test should pin down the visibility matrix. A logged-out user sees close_btn GONE, and a logged-in user sees it VISIBLE and exclusion_button GONE. An empty Facebook ID gives match_button GONE with no Facebook setup. An empty Google client ID gives free_message GONE, and otherwise free_message is VISIBLE.